Cloud float values break on devices whose language uses a decimal comma. When the app runs in Vietnamese, its third supported language, saving a float such as 1.5 through the cloud stores "1,500000". Reading it back then fails, because the parser only accepts a decimal point. A missing key with a float default fails the same way. Saved floats should come back with their exact values, and defaults for absent keys should come back unchanged, whatever the device's language. The existing cloud round-trip test should cover a float saved and read under a comma-decimal locale.

In piAxisAnyTime, both the float save path and the float load path build their text with String.format("%f", ...). That call uses the default locale. Under Vietnamese, 1.5 becomes "1,500000", and that string goes to setCloudDataStringwithData. On load, the default value is formatted the same way before it is handed to getCloudDataStringwithDefaultData. The returned string then goes into Float.parseFloat, which does not accept a comma. So the call fails even when the key was never saved. The existing comment on the load path already names this problem, but nothing fixes it yet.

My fix is to pass Locale.ROOT to String.format in both places, so the text always uses a point. Float.parseFloat always reads a point, so the writer and reader agree. I change both sides together so the stored value and the default fallback match. I prefer this over parsing with a NumberFormat for the current locale. Stored cloud data may be read on another device with a different language, so the stored text has to be locale-neutral, and parseFloat already is. Values written earlier with a comma would still fail to parse. Whether any such values exist in practice probably needs a look.

In AnyTimeTest's cloudValuesSavedThroughSystemComeBackOnAFreshDevice, I switch the default locale to "vi" before calling lu_saveCloudFloat("ratio", 1.5f). I then check on the fresh device that lu_loadCloudFloat returns 1.5. I also check that a missing key returns its 2.5 default, which covers the default-formatting path. Changing the JVM default locale leaks into other tests, so the test class captures the original locale and restores it in the @After method.